The hotspot model class names its fields and getters after the terse JSON keys the hotspot service returns: getM, getLt, getLn, getT. Every screen that reads a hotspot, whether the map, the details page or the nearby list, ends up with calls like getLt() that say nothing about what they return. The model should expose readable names for the marker id, latitude, longitude and title, so that the code using it is clear without anyone having to look up the JSON format.

WifiListModel2 holds fields m, t, i, lt and ln, and its getters mirror them. In the map activity, the marker-click handler and the nextActivity callback both loop over arrayList and compare the marker title with getT() before setting WifiDetailsActivity.wifiListModel2. Camera setup builds a LatLng from getLt() and getLn() of the first entry, inside a try that falls back to the device location. I want to rename the fields, getters and constructor parameters to markerId, latitude, longitude, title and itemId. The class comment keeps describing the JSON keys, so the mapping to the service format is still documented in one place.

This is a pure rename. The constructor keeps its argument order (marker id, latitude, longitude, title, item id), so the code that builds the model from JSON probably needs no change, though it is worth checking. Every caller must move to the new getter names. That covers this activity, WifiDetailsActivity (LatLng, marker title and the markers URL built from the marker id), the adapter's name binding and the existing tests asserting getM and getT. Behaviour should not change: the title match, the empty-list fallback and the static-field hand-off all stay as they are. The current tests, which check that the nearby row opens the details screen with marker id "102" and that the map marker opens "Bibliotheque", should pass unchanged apart from the getter names.